Three screen tests (songs, ringtones categories, featured list) each copy the same steps to point the server address at a missing folder so list requests fail with 404, then restore it. The copies have drifted, so failure-path tests should share one way of doing this.

Right now the songs and ringtones failure tests read the `standin.server` system property, append "missing/", build the screen inside a try block and restore the address in finally. The featured test reads `Crypto.serverAddress()` instead of the property. The songs and ringtones tests also wait for the spinner inside the try. I want one helper in TestSupport that takes a Supplier, swaps the property, runs the supplier, restores the property in finally, and returns whatever the supplier built. A Supplier lets each test keep its own Robolectric build call, including the featured screen's Intent extra, and still get the activity back typed.

The address will now be restored as soon as setup returns, before `idleUntil` runs. That only works if the screens read the address when they send their requests during setup. That is probably true, but I'll confirm it for all three. The helper assumes the property is already set, probably by startServer. The three tests should still see retry shown and the list hidden.